When the context cannot be found or the parameter is unset and an exception is caught, the two getContextParameter variants in BasicHelper return null rather than the caller-supplied valueIfNull. Callers that pass a default should get that default back in these failure cases.

Both getContextParameter overloads catch exceptions and log an error such as "option [...] have to be set". They then fall through to returning paramValue. On those exception paths paramValue is still null, and the existing comments admit that null comes back instead of valueIfNull. So a caller that passes a fallback gets null exactly when the fallback matters most, and probably hits a NullPointerException further on.

The smallest fix is to return valueIfNull on that fall-through path in both overloads, and to update the comments to match. I leave the logging as it is. I am not sure from these lines that the final return is reached only after an exception. If the successful path also reaches it, I need to check that it returns before that point. Otherwise a found value would be replaced by the default. A test should make the context lookup fail and assert that valueIfNull comes back from each overload. A second test should confirm that a present parameter still returns its real value.